In RealAuthResultActivity, the rounded yellow background built for the result button is held in a local called `sbackgd`, a name that is hard to read and says nothing about its purpose. Give it a clear, descriptive name so the setup code is easier to follow, with no change in how the button looks or behaves.

The activity builds a GradientDrawable by hand for the button. It sets a corner radius of 10 dp, converted to pixels with DensityUtils.dpToPx, and a colour of 0xFFD113 at alpha (int)(255*0.7). Then it passes the drawable to button.setBackground. The local holding it is named `sbackgd`. That name is unclear and only hints at "background", so anyone reading the code has to decode it. Renaming it to `background` matches what it is and what it is used for. The existing comments on radius and alpha still fit without edits.

This is a pure rename inside one method, and the variable is local, so nothing outside the method can refer to it. I keep the radius, the colour math and the click listener exactly as they are. There is no behaviour to test. The only check needed is that the code still compiles and the button renders the same, with the same rounded semi-transparent yellow background.